A CircleDrawable drawn as a ring has no way to keep a fixed thickness. When the radius changes, the inner radius stays where it was, so the ring grows thicker or thinner. Callers want to set a stroke thickness once and have the ring keep it as the radius animates.

Right now the radius setter returns early if nothing changed, stores the value, calls updateRingWidth, and re-uploads vertices only when isGlInitialized() is true. innerRadius is a separate value that callers set on their own, so any code that animates the radius also has to recompute the inner edge. I'll add a strokeWidth property that defaults to NaN, meaning "not in use", so existing drawables that set innerRadius directly behave exactly as before. When strokeWidth is set to a non-NaN value, it writes innerRadius = radius - strokeWidth. The radius setter does the same recomputation before updateRingWidth. I'm keeping innerRadius as the one value the rendering path reads, rather than teaching updateRingWidth about the stroke, so that innerRadius's own update path still does the work.

The early-return equality check never matches for NaN, because NaN is not equal to itself. Setting NaN again reassigns the field and does nothing else, which is harmless. If strokeWidth is larger than radius, innerRadius goes negative, and nothing prevents that yet; it should probably be looked at. Tests should check three things: innerRadius tracks radius changes while strokeWidth is set, it is left untouched while strokeWidth is NaN, and changing strokeWidth alone updates innerRadius.